The bottom-sheet binding for the current call still converts its LiveData Booleans (transfer visibility, full-screen mode, picture-in-picture mode) with an older unboxing helper. The other generated-style bindings are moving to one set of data-binding calls. This binding should read those values the same way, so that all bindings follow one convention and the old helper can eventually go away.

Here `executeBindings` reads three `MutableLiveData` values: `callState.visible`, `callViewModel.getFullScreenMode()` and `callViewModel.getPipMode()`. Each is registered through `updateLiveDataRegistration` and then turned into a primitive with `unboxBoolean`. When the view model or the LiveData is missing, that helper is passed a null Boolean. The sibling bindings (calendar day, theme settings, mode radio, password field) are switching to `safeUnbox` for the same pattern. Some of them also move from `updateRegistration` to `updateLiveDataRegistration`, and from `notifyChange`/`markDirty` to `notifyPropertyChanged`/`invalidateAll`. This file already calls `updateLiveDataRegistration`, so only the unboxing calls need to change.

The fix is to swap the helper and leave the flag masks alone (2688, 3108, 4096). The pip read stays gated on bit 4096, which is set only when the call is not full screen, so pip is still read only when it can change the result. A null value should probably unbox to false, which would leave the transfer control hidden and full-screen and pip off. I still need to confirm that `safeUnbox` treats null the same way `unboxBoolean` did before relying on that. I also need to check what other callers of `unboxBoolean` remain before it can be removed. A test should set each LiveData to null, true and false and check the resulting visibility, including the case with no view model at all.